The Dagger fragment components, including the web-page one, rely on helper classes with unclear names (b_2, c_2, methods like Hp and a). That makes the wiring hard to read and debug. Their builders also use set-prefixed setters, unlike Dagger's usual module-named builder methods. I want these components to read like normal Dagger output, with builder methods named after the module, such as webFrgModule.

Right now DaggerWebFrgComponent.initialize wraps the presenter factory with c_2.a. It builds the BaseFragment injector with b_2.Hp() as the parent injector, and it derives the fragment injector with b_2.a. From the call sites these are probably a scoped single-instance provider, a no-op injector and a delegating injector. The names say none of that. I am replacing them with dagger.internal.DoubleCheck.provider, MembersInjectors.noOp and MembersInjectors.delegatingTo. Those are the standard runtime helpers for exactly these roles. The presenter should stay cached per component, and the injection chain should be unchanged. I prefer this to just adding comments around the cryptic calls, because the real names document themselves.

The builder setter becomes webFrgModule. It keeps the immediate NullPointerException on null. The same rename and helper swap apply to the Home, NewHome, MsgCenter, RedPacket and MaterialsSub components, and their build() javadocs should name the new method. Every caller of setWebFrgModule and its siblings needs a look and an update, or the build breaks. A test should build each component through the renamed method, check that a null module still throws NullPointerException, and check that the injected presenter is the same instance across two injections.